The alarm settings screen and the main screen both extend an activity base class with an unclear name, `m_2`. They call opaque methods `y` and `w().m(...)`, which makes the toolbar and up-navigation setup hard to read and maintain. The screens should extend the standard AppCompat activity and use its named action bar calls, and their behaviour should stay the same.

Today `AlarmSettingsActivity` extends `m_2` from package `e`. In its toolbar setup it calls `y(toolbar)` and then `w().m(true)`. From the call sites these probably correspond to `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled`, though nothing in the names says so. I want the class to extend `androidx.appcompat.app.AppCompatActivity` and call those methods by their real names, so I drop the `e.m_2` import and add the AppCompat one. The same move is needed in `MainActivity`, where `this.y(toolbar)` becomes `setSupportActionBar` and the base class changes to `AppCompatActivity` too. Other activities may also extend `m_2` and still need a look.

One risk is that `m_2` adds behaviour beyond what `AppCompatActivity` offers. If so, switching the base would quietly drop it, so I should check what `m_2` actually contains before relying on the swap. `getSupportActionBar()` could in principle return null. Since it is called right after `setSupportActionBar(toolbar)`, that should not happen. A test should confirm the toolbar is the action bar and that the up arrow still shows and navigates back.